The GPS setup wizard can crash when its city table cannot be created. The current code then dereferences a null city. Separately, GPS location updates keep running after the location search finishes, which wastes battery. Fix both so the wizard stays stable and stops tracking when it is done.

In setCityName, the ternary yields null when createTableIfNeeded returns false. The code then reads .title on that result, so a failed table setup throws a NullPointerException instead of falling back to the existing city value. I'll turn it into a plain if, so city is only reassigned when the table is available and otherwise keeps its current value before being passed to CityLanguageManager.getCityName. A test should force createTableIfNeeded to return false and check that no exception is thrown. It is unclear whether getOtherCity can itself return null for an unknown custom city. That case still needs a look.

In the background task's onPostExecute, the loading state is hidden but gpsTracker is never told to stop. Updates probably continue after the result, including the cancelled case, which has no switch branch. I'll call gpsTracker.stopUpdates() first, so every status path, cancel included, stops tracking. A test should confirm stopUpdates runs for each status value.